The goods list screen, like several other list screens, sets up its pull-to-refresh layout and grid through calls named just `a` with casts to unclear types such as `e_2`, `d_2` and `c_2`. Nobody can tell what is being set or verify it against the refresh and RecyclerView libraries. The screen should read plainly and use the libraries' documented calls, and the header, footer, spacing, click handling and paging should all behave as before.

In `initViews` the screen reads the tag id and the cat flag from the intent, then finds the `SmartRefreshLayout`. It calls `a` twice on it, once with a `LogoRefreshHeader` cast to `e_2` and once with a `c_2` instance cast to `d_2`. On the `RecyclerView` it calls `a` with a `DividerGridItemDecoration` and again with a `GoodsItemClickListener`, and it calls `a` on the layout with a `GoodsRefreshListener`. Each call only works through overload resolution on the argument type, so the reader has to guess what each one does. The fix is to call the named API: `setRefreshHeader` with `RefreshHeader`, `setRefreshFooter` with a `ClassicsFooter`, `addItemDecoration`, `addOnItemTouchListener`, and `setOnRefreshLoadmoreListener`. I keep the explicit casts so the argument types stay visible, and I keep the order, so `loadGoods` still runs last after the listeners are in place.

The same pattern appears in other list screens and should be fixed the same way there. Those include the store goods fragment, where `p` also becomes `setEnableRefresh`, and the comments screen, whose `ContextCompat.a` needs a look. I still need to check that `GoodsItemClickListener` really is an item-touch listener and that `GoodsRefreshListener` implements the refresh-plus-loadmore interface. A check should confirm that the logo header and classic footer appear, that grid spacing holds, that tapping an item opens it, and that pull and load-more trigger paging after page 1.